The screens in the lottery app no longer build against the current engine library. It renamed its layout helper, its focusable text button, and the screen-switch call. The main lottery screen is now reached through a different factory method. ConfirmPanel still uses the old names, and so do the list and prize panels and the dialog helpers. ConfirmPanel should compile again and behave as before: it shows its image and a highlighted "确定" button, and both OK and Back return the user to the lottery screen.

ConfirmPanel is a BaseScreen. It places an "i18.png" image centred near the top and a "确定" button near the bottom. It positions both with LayoutHelper.params, and the button is a TextButton marked active with setActive(true). Its onBack and onOk both call BaseActivity.getCurrent().showScreen on the factory's createMainScreen(). Those engine names have moved. The positioning helper is now Layouts, the button class is FocusButton with setHighlighted, activities switch screens through setScreen, and the main screen comes from createLotteryView(). LotteryView itself is being moved onto BaseScreen and SimpleImageView, so it fits that slot.

I'm doing a straight rename rather than wrapping the old names in adapters. The rest of the app is moving the same way in ListPanel, PrizeGridPanel, ContinueDialogShower and TimesDialogShower. Keeping a second vocabulary would only spread the confusion. The coordinates, sizes and the trailing false argument to params stay as they are. The same goes for the tag "b-1", the back and front images "i8.png" and "i15.png", and the ConfirmTouchListener. So the layout and touch handling should not shift.

The thing I can't confirm from this class alone is that setHighlighted means what setActive meant. That is, whether the button still comes up in its front, focused look when the panel opens. That needs a look in FocusButton. Both key handlers should still return true so the key is consumed. A check should open the panel and see the button drawn highlighted in the same spot. It should then press OK and Back and see each land on a fresh LotteryView.